Recall (withdrawn-message) notices in groups treat only the group owner as privileged, so the current user is not flagged when they are an admin. Their visibility check also follows its own rule rather than the inform rule used by the group system-message handlers. Admins should count, and both should agree.

For a group message, BackMsgContent sets selfRoleOwner to true when informSwitch is 0. Otherwise it asks GroupMsgUtil.isGroupOwner for the target group and selfId. Show is forced false when informSwitch is 2, and otherwise comes from GroupMsgUtil.shouldShowMessage with the switch and the inform uid list. The owner-only check is the problem: an admin is not recognised. I will call GroupMsgUtil.isGroupAdmin instead. I still need to confirm it treats the owner as privileged too, because otherwise owners would lose the flag. For the show decision I will call isAllowed, the same inform-target rule the admin, transfer-owner and invite-confirm handlers use, so recall notices do not drift from system notices. The branches for switch 0, switch 2 and non-group messages stay as they are.

Tests should cover informSwitch 1 and 3 with self as admin, owner and plain member. They should check that selfRoleOwner is true for admin and owner, and that show follows the uid list exactly as the system handlers decide it. Switch 2 must still hide the notice.